The static helper in app.util that records whether screens move forward or back, and that fragments read to choose their slide animations, must be renamed to LocaleUtil. Every caller should refer to it by that name, and navigation and animation behaviour should stay exactly as it is.

In this activity, popAllFragments trims the app page stack and calls NavigationDirection.setNavigating(false) before returning early if there are no fragments. handleBackPress also sets the flag to false first. Activity_Main's tab openers set it to true. BaseFragment and RouteArFragment read isForward() in onCreateAnimation to pick the open or close slide. I am renaming the class itself rather than adding a LocaleUtil that forwards to the old one. A full rename keeps one static flag and one import path, with no leftover alias to confuse anyone. The method names setNavigating and isForward stay as they are, so only the imports, the class declaration, the qualified calls and the comments naming the class change. The javadoc on popAllFragments takes the new name too, though "LocaleUtil is switched off" reads oddly.

The new name does not describe the class's purpose, and I am unsure why it was chosen. I will not invent a reason for it. BaseFragment's comment names isOpenTransition, but the method is isForward, so that comment still needs a look. I also need to search the whole project, including any reflective or string references, for leftover uses of NavigationDirection. To verify, the project should build. Opening a tab should still play the open slides, and a back press should still play the close slides.